The key-value store `util.KvStore` is imported under different aliases in different files. The user session code calls it `SpStore`, and the studio entrance activity calls it `CacheManager`. A reader cannot tell these are the same store, and searching for usages of `KvStore` misses these call sites. Every caller should refer to the store by its real name. The stored keys and behaviour must stay exactly the same.

In `UserSession`, `util.KvStore` is imported as `SpStore`. That alias is used in `saveDeviceId` to write `device_id`, and in `persistDeviceId` to check `is_agree_policy`. The device-id lookup uses it too: it reads `device_id` and then checks `is_agree_policy` before falling back to the file under the public Documents directory. The name `SpStore` suggests a SharedPreferences wrapper, and in `Make4Activity` the same object appears as `CacheManager`, which suggests a separate cache. Both names mislead, and neither turns up when someone searches for `KvStore`. I'm dropping the alias in favour of a plain `import util.KvStore` and writing `KvStore` at each call site. Alternatively I could keep one alias and use it everywhere. That still hides the real type, so I prefer no alias at all.

This is purely a rename at the source level. The key strings `device_id`, `is_agree_policy` and `studio_entrance` stay byte-for-byte the same, so existing stored values keep being read, and the method calls (`putString`, `getString`, `getBoolean`, `put`) keep the same arguments. `Make4Activity` needs the same change where it caches and reloads `studio_entrance`. Other files may still import `KvStore` under an alias, and a project-wide search for `import util.KvStore as` should find them. Behaviour doesn't change, so a test only needs to pin down that saving a device id and reading it back returns the same value, and that cached entrance data still loads.